The now-playing song list adapter carries lint noise: the play-next and add-to-queue handlers, in both the dialog buttons and the popup menu cases, explicitly cast the song id to long, and the dialog handlers guard the activity reload with a null check on the adapter's own instance. The static analyzer flags these as redundant. We want this code free of those warnings, with behaviour unchanged, to match the ongoing cleanup elsewhere in the app.

Today each handler builds a one-element long array from the tapped song's id with an explicit (long) cast. That cast adds nothing. If the field is already a long, which is probably the case, the cast is a no-op. If it is a narrower integer, the array initializer widens it implicitly anyway. The dialog click handlers also wrap the call to reloadAdapter on NowPlayingListActivity in a check that NowPlayingSongListAdapter.this is not null. A qualified this reference can never be null inside an instance's anonymous listener, so that condition is always true. Dropping the check changes no behaviour, and the reload still runs every time, as it does now. I'm leaving the cast of mContext to NowPlayingListActivity as it is, along with its comment about ClassCastException. Changing the hosting contract is out of scope for this cleanup.

This matches the cleanup happening in other files, where a redundant View cast and fully qualified android.os.Handler, android.net.Uri and android.util.Log references are being simplified. I'm keeping the edit purely mechanical. No test needs new assertions, because the compiled behaviour should be identical. At most I'd re-run existing behaviour checks to confirm that play-next and add-to-queue still pass the correct id to MusicPlayer, with -1 and Utils.IdType.NA, from both the dialog buttons and the popup menu. The activity list should also still reload after the dialog actions.